When exporting answer sets to a text file fails, for example because the chosen path cannot be written, the user is told nothing. The only trace is a stack trace on the console. The export should report the failure to its caller so the wizard can show the user an error.

Right now `export()` opens a FileWriter wrapped in a PrintWriter and writes `getResult` and `getVisResult` under their headings. It catches any IOException, prints it and returns normally. That hides two kinds of failure. The FileWriter constructor can throw for a bad path, and that gets swallowed. PrintWriter never throws on write or close at all; it only sets an internal error flag. So printing and rethrowing the caught exception is not enough. After `out.close()` I check `out.checkError()` and, if it is set, throw a new IOException naming the path, "Could not write " plus the path.

I keep the stack trace print so console output stays as it is, rethrow the exception, declare `throws IOException`, and update the Javadoc. The text and image buttons in WizardPanel05 then need to catch the exception and show a JOptionPane error. ImageExport gets the same treatment so both exports behave alike. Tests should check that an unwritable path makes `export()` throw, and that a normal export still writes both sections without throwing.